The wallet help list can only work with one concrete binding for a help row, and it reaches the row's views through the names detailText and titleText. The list should instead see any help row through a common shape that gives the arrow, the detail and the title views plus the row's item, readable and settable. That lets the list bind rows without knowing which binding class backs them.

Right now WalletHelpBindingBase extends ViewDataBinding directly. It owns three public final views: ivItemWalletHelpArrow, detailText and titleText. Its constructor takes the views as detail and title and stores them under those longer names. The item is held in the protected walletHelpItem field and is only set through the abstract setWalletHelpItem. Nothing exposes that item as a plain get/set pair, and the field names do not match the constructor parameters. I am introducing WalletHelpBinding as a shared parent that owns the views, named ivItemWalletHelpArrow, detail and title. It declares abstract getItem and setItem.

The base will extend that parent and pass the three views up in its constructor. getItem returns walletHelpItem. setItem forwards to setWalletHelpItem, so the generated setter stays the single place where the variable is stored and dirty flags are raised; setItem does not write the field itself. The public fields detailText and titleText disappear, so any caller still using those names has to move to detail and title. That needs a check across the project, probably in the wallet help adapter. A test should check that setItem followed by getItem returns the same item, including null. It should also check that the parent's fields hold the views passed to the constructor.